On the weekly growth screen, the unused back or close button is hidden, but its surrounding container still shows, leaving a stray empty button area. Only the button that fits the entry point should appear, matching how the other screens hide their buttons.

Right now WeeklyGrowthActivity picks a button by entry point. When fromAssessment or fromMyAcademy is set it makes weeklyGrowthBackButton INVISIBLE; otherwise it makes weeklyGrowthCloseButton INVISIBLE. Each button probably sits inside a wrapper view that has its own background or touch area, so hiding only the button leaves the wrapper visible. I should check the layout to confirm that wrapper is there. The same problem probably affects the assessment back button, the answer option in the answer list, and the feedback back button in the learning module card, so I'll fix those the same way.

Instead of adding an id to each wrapper and a new binding, I'll set visibility on the button's parent cast to View. This keeps the layouts as they are. The risk is that the cast assumes the direct parent is the wrapper. If a button ever moved up to the root, the whole screen would be hidden, so I need to verify each layout. INVISIBLE still keeps the space reserved, as it does today, and the click listeners stay the same. A test should check that for each entry point the container of the unused button is invisible and the other one stays visible.